The IME translation listener's second boolean flag is called `pendingState`, and its caller calls it `pendingWindowState`. Neither name says what it tracks: whether the keyboard shift has already been applied. Rename it in both places so the logic reads clearly, with no change in behaviour.

ImeTranslationListener takes two Ref.BooleanRef values. shownState records that the IME has been visible. The other flag, now pendingState, is checked before the negative shift is applied to targetView's translationY and set to true while the IME is up. When the IME hides, if it and shownState are both set, the translation is reset to 0f, and the flag is then cleared either way. So it does not mean "pending" at all. It means the IME layout has already been handled, and the existing comment has to explain that around the name.

I'm renaming the constructor parameter and all its uses to imeHandled, and updating the comment to match. In adjustWindowForIme, the local pendingWindowState becomes imeHandled too, so the name matches at the creation site and in the listener. This is a pure rename: the conditions, the order of the assignments, and the shift < 0f guard stay as they are. Any existing test of the show/hide translation should still pass unchanged. A test that shows the IME, runs a second layout pass without the translation being reapplied, then hides it and checks it is reset to 0f would cover this flag's role.